When a properties object fails to serialize, `writeExternal` prints the stack trace and returns normally. The caller then believes the save succeeded and gets a truncated or corrupt stream. Serialization failures should reach the caller so a broken save is detected instead of silently written.

Right now this class's `writeExternal` casts the `ObjectOutput` to `ObjectOutputStream` and writes its fields inside a try block. It catches every `Exception` and only prints the stack trace. Whatever fails, whether the cast, a superclass write or an individual field write, the method returns as if it had worked. The outer `ObjectOutputStream` keeps going and leaves a partial record. That probably only shows up later, when the file is read back. The `Externalizable` contract already lets `writeExternal` throw `IOException`, so the clean fix is to declare it and rethrow the caught exception wrapped in an `IOException`. I keep the `printStackTrace` for existing logging.

I could narrow the catch or drop it altogether. But the broad catch also covers `ClassCastException` from the cast, and wrapping keeps one uniform checked failure for callers. The same pattern lives in many sibling properties classes, and each of them needs the same treatment. Code that calls `writeExternal` directly still needs a check to confirm it handles the checked exception. A test should feed a stream that throws, or one that is not an `ObjectOutputStream`, and assert that an `IOException` comes out.